Logging and toast messages across the app go through two helper classes whose names carry a trailing "2", LogUtils2 and ToastUtils2. Screens such as the supporting-service map, the house map, the house detail page and the instruction manual all import them. The numbered names are confusing, and they make it unclear which helper is the one to use. The app should expose and use plain LogUtils and ToastUtils instead, with every screen calling the same debug-logging and toast methods it calls today. Nothing visible to users should change: same messages, same log output.

Right now SupportingServiceActivity imports LogUtils2 and ToastUtils2 from the utils package. It uses them in a few places. The POI search listener logs each result name. When the result list is null or empty it shows a "搜索无结果" toast and logs the same text. onGetPoiDetailResult logs the address and name, and searchPoi logs the keyword before calling searchNearby. All of these calls are static: d(tag, message) for logging and show(text) for toasts. The behaviour itself is fine. The only problem is the class names.

I want to settle on one canonical name per helper and not keep a numbered variant around. One tempting option is an alias: leave LogUtils2 in place and add a LogUtils that forwards to it. I'd rather not. That leaves two names for the same thing, and new code would keep picking the wrong one. So each caller imports LogUtils and ToastUtils directly and calls them the same way, with d, show and, in InstructionManualActivity, showSuccess. Every call keeps its arguments, so tags, message strings and the control flow around them stay as they are. That includes the overlay hiding after the search, which runs whether or not anything was found.

This is a sweep across the codebase and not a one-file edit. HouseMapFragment, InstructionManualActivity, HouseDetailActivity and other classes use the old names, and every reference has to move at once or the build breaks. I still need to confirm that LogUtils and ToastUtils exist in com.pelvinia.rooshi.utils with the same static signatures, d(String, String), show(String) and showSuccess(String). If a class by either name already exists with different methods, it needs a closer look before I switch callers. After that, a project-wide search for LogUtils2 and ToastUtils2 should come back empty. If the old classes are then unused, they can probably go, but only once that search is clean.

There's no logic to test in the usual sense. The checks are that the project compiles and that no reference to the numbered names remains. A quick manual pass should confirm that an empty POI search still shows "搜索无结果" and that debug logs still appear under the same tags. If the helpers have unit tests, they should call the new names and cover the same methods.